Several local variable and parameter names across the scheduler code are misspelled or misleading. Examples are excuteSql in BizService.custExecute, commonType, lastCycleData, sendText and nowDate. They make the code harder to read and search. They should get accurate names, and behaviour must stay exactly the same.

In custExecute the local Sql built from Sqls.create(csql) is named excuteSql, which is a typo. It is used in several places: the callback is set on it, it is passed to nutDao.execute, and getObject(clazz) is read from it. I rename it to executeSql at every use. The callback, the dao lookup by daoId and the return path stay exactly as they are. Because it is a local variable, nothing outside the method refers to it.

I apply the same clean-up to sibling spots. commonType becomes commandType, since it holds a CommandType. In getCurCycle, lastCycleData becomes lastCycleDate. nowDate becomes cycleDate, because it comes from the last cycle, not from now. In Stop, sendText becomes reply. All of these are locals or a parameter, so callers are unaffected. Existing tests should pass unchanged, and compiling is the main check that no reference was missed.